Cancelling a favourite bus line can crash the app when a line has no direction. The cancel-collect listener compares directions by calling equals on the value returned by getDirection(), so a null direction throws a NullPointerException. Cancelling should work whether or not the direction is set, and a line whose direction is missing on both sides should still count as a match.

In CancelCollectRequestListener, when a cancel-collect request succeeds, the code walks this$0.mCollectLineDetailList. It removes the first entry whose station id, direction and line id all match busLineDetail, then breaks so the list is not changed while it is being iterated. Further down, a batch pass compares lineDetail with each next3 on the same three fields and clears the collected flag with setCollected(false). Both places call getDirection().equals(...) on the left-hand object. So a busLineDetail or lineDetail with a null direction throws, and that is probably common for lines that have no direction.

I'm replacing only the direction comparison with TextUtils.equals(a, b) in both places. It is null-tolerant: two nulls are equal, and one null against a non-null value is not equal, which matches the intended semantics. Station id and id keep their current equals calls. Those are probably always populated, but that still needs a look. A test should cover null directions on both sides matching and being removed or uncollected, null on only one side not matching, and non-null directions behaving exactly as before.